When casting through the old link player, the media item is sent with the content type "videos/mp4", which is not a valid MIME type, so receivers may not recognise it as an MP4 video. Also, if loading the queue fails straight away because the connection is lost, the one-shot listener registered for the load result is never removed and stays registered. Both should be fixed.

The media info builder currently sets the content type to "videos/mp4". The correct type is "video/mp4", and a receiver checking the type could refuse or mishandle the item. A test probably needs to build a MediaInfo for an mp4 link and check that getContentType returns "video/mp4".

The queue-load path registers an anonymous VideoCastConsumerImpl before calling queueLoad, so the result can't arrive before anyone is listening. That consumer removes itself only when onMediaQueueOperationResult reports the queue-load operation. If queueLoad throws TransientNetworkDisconnectionException or NoConnectionException, no result ever arrives, and the listener stays attached. A later successful load would then fire it as well. Registering after the call is not an option, because the ordering matters. So I'll keep the consumer in a local variable, wrap queueLoad in a try, remove the consumer in the catch, and rethrow. Callers keep seeing the same exceptions. Only those two connection exceptions are handled. Any other failure path, if queueLoad has one, still needs a look.